The beancount value classes (RawTxn, RawOption, RawOpen, RawClose, RawCommodity, Quote, TotalPrice, PerUnitPrice) do their null checks and field equality through an unclear helper, d2.k_2, with the one-letter methods e and a. That makes the code hard to read and ties it to an odd dependency. These checks should instead go through the standard Kotlin runtime intrinsics, named after what they do.

In RawTxn the constructor calls k_2.e on payee and narration, with each parameter's name as a string. In equals, k_2.a compares payee and narration, while date, meta and legs use plain equals. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. Nothing shows that for certain, so I should look at k_2 before treating the swap as a pure rename. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. Using them keeps the same call shape and the same parameter-name strings. Writing hand-rolled null checks or Objects.equals would mean changing every call site in a different way, so I prefer the intrinsics.

The other beancount classes use k_2 the same way, including the fully qualified d2.k_2 calls in Quote. They all change together. Once they do, I should check whether anything else still references d2.k_2 before deciding whether to remove it. Tests should pin down three things. A null payee or narration still throws at construction. Equality still depends on line. Equality still ignores the insertion order of meta.